Request codes and handler message codes across the app are bare integers such as 64, 65 and 256. They are hard to read and easy to collide with each other. We want every code given a readable, shared name so that senders and handlers agree on it, with no change in behaviour.

In MGProtocolAct, the thread that reads the protocol sends a message with code 64 to mProHandler. The handler switches on that same 64. Nothing ties the two places together except the matching literal. The same pattern repeats elsewhere. Base classes reserve 65 and 256 for server errors and network errors, so subclasses have to avoid those numbers from memory. MGTuanListView even infers the goods type by comparing getInitMsg() against 3. The fix is to move every code into named constants in MGApiConst and reference them at both ends. I keep the values as compile-time constants, not an enum, because Message.what is an int and switch labels need constants.

Other classes get the same treatment, including MGBaseAct, MGBaseTabView, the login and register screens, and the bitmap loaders. MSG_PROTOCOL must keep the value 64. Any test should check that each constant keeps its old number and that the protocol text still arrives through the handler.